Several fragments reach static Context constants through an instance, as in getActivity().getBaseContext().CONNECTIVITY_SERVICE. They also keep leftover unused locals and constructor parameter names that call a fragment an activity. I want a behaviour-neutral cleanup so the code reads clearly and stops drawing lint warnings.

In FundReceiveStatement the connectivity check gets the service name as getActivity().getBaseContext().CONNECTIVITY_SERVICE. That is a static field read through an instance. It compiles, but it is misleading, and lint flags it. Context.CONNECTIVITY_SERVICE is the same string, so switching to it changes nothing at runtime. I need to confirm Context is imported in this file, as it now is in Ledger. The catch block assigns ex.getMessage() to a local named s that is never read, so I'll drop the assignment. The catch stays empty and still swallows the exception, so behaviour is the same. MyAsyncTask's constructor calls its argument pAct even though it receives the fragment. I'll rename the parameter to fragment.

I'm deliberately not changing the field name pActWeakRef here. That would spread the edit into the task's other methods. The same pattern shows up in ChangePassword, Ledger and FundTransfer, and probably in other fragments too, so those get the same treatment. There is no logic change to test beyond checking that the fragment still builds and the offline toast still appears.